isStoreExists in FavorStoreViewModel looks up the current user name again, while every other method uses the name captured when the view model was built. If the user changes in between, the duplicate check and the inserts disagree. The check should use the same user as createStore.

Right now the constructor reads User.getUserName(application) once into the userId field, and the comment says every method except isStoreExists relies on it. isStoreExists shadows the field with a local userId freshly read from the passed Context, then queries favorStoreDao.isStoreExists(storeName, userId). createStore inserts under the captured field. If the stored user name changes while the view model is alive, the existence check runs against a different user than the one the store would be inserted under. It can then report a duplicate that isn't one for this user, or miss a real one. I keep the local but assign it from this.userId, and fix the constructor comment so it no longer names an exception.

The alternative, re-reading the name in every method, would widen the change. Whether the view model should follow user switches at all is a separate question. The Context parameter becomes unused. I leave the signature alone so callers need no edits, though removing it could come later. A test should construct the view model, change the stored user name, and check that isStoreExists still answers for the original user, matching what createStore would insert.